When one selected image cannot be decoded, the background image loader never finishes. It keeps retrying the same bad path forever, burning CPU and never loading the remaining selections. A failed image should be skipped so the other images still load.

ImageLoadTask.run loops until ImageSelection.selectedCount equals the size of selectedPaths. Each pass reads the path at index selectedCount, and selectedCount probably only advances once a bitmap has been decoded and the message sent to adapter.handler. If anything in the try block throws, the catch prints the stack trace and the loop goes around again with the same count. That means the same path is retried forever, and this is the cause of the hang.

The fix is to advance selectedCount in the catch as well, so a failing path counts as handled and the loop moves on to the next one. I also need to reword the comment above the loop, since selectedCount no longer means "paths with bitmaps". I prefer this to breaking out of the loop, because that would drop every later image. The message sent after the loop still fires either way, so the adapter redraws. A test should put an undecodable path between valid ones, then check that run returns and that the valid images are delivered.